SchedulingFragment refers to EventBus and AndroidX fragment APIs through names that are unclear and do not match those libraries' public APIs. This affects the `onEvent` subscriber annotation and the child fragment transaction calls in `changeFragment`. It probably fails to build against the published libraries and is hard to read. Other screens need the same fix. The code should use the libraries' real public API and keep today's behaviour:

- sticky main-thread delivery of `Userprofile`
- the same step-transition animations
- the same replace-and-commit flow

Right now `onEvent(Userprofile)` carries an annotation imported as `org.greenrobot.eventbus.l_2`, with `sticky = true` and `ThreadMode.MAIN`. In `changeFragment`, a transaction typed `androidx.fragment.app.r` is obtained with `i()`. `v(...)` applies one of two animation pairs depending on whether the direction is NEXT or BACK, and `u(...)` swaps the page into the container before `FragmentUtil.commitAllowingStateLoss` runs. These names are unclear. EventBus probably finds subscriber methods only through its public `Subscribe` annotation, so registration may find no subscriber. I switch to `Subscribe`, `FragmentTransaction`, `beginTransaction`, `setCustomAnimations` and `replace`. I leave the arguments untouched: the same animation resource ids, container id, class-name tag and sticky/MAIN settings. The change is purely a naming fix, not a behaviour change.

Wrapping the odd names behind local helpers would only hide the problem. The same pattern appears across many classes, such as SearchViewModel, MyLessonFragment, OnBoardingActivity and CommunityAllViewModel, and some also have similar RxJava names. So I fix every file together rather than leaving a mixed build.

I keep the edge cases as they are:
- A direction that is neither NEXT nor BACK still gets no custom animation.
- A null `Userprofile` still returns early.

A test should register the fragment after a sticky `Userprofile` has been posted and check that it is delivered on the main thread. It should also check that NEXT and BACK each replace the container's fragment under its simple class-name tag.